On the take-out orders screen, a merchant can accept an incoming order but cannot refuse one. Orders the shop does not want to fill, or cannot fill, stay pending with no way to decline them from the POS. The presenter should be able to send a refusal request for an order and tell the screen whether it worked. On failure the screen needs the code and message.

The take-out order presenter already issues requests for querying orders, fetching details, accepting, confirming delivery and refunds. Each one casts the shared `view` to a purpose-specific view interface and runs an `ObservableRequest<BaseModel>` against the repository. `acceptOrder` is the closest model. It builds the observable from `repository.acceptOrder(param)`, forwards failures as code and message, returns true from `onFail`, and passes the `BaseModel` to the view on success. Nothing similar exists for refusing, so I am adding a parallel method.

I am keeping the same shape on purpose. The refusal needs its own param type, and it gets its own view interface with a success and a fail callback, like the accept view. That way a fragment opts in by implementing that interface and nothing else. The presenter interface needs the new method, and the repository needs a `refuseOrder` call for the param. I still have to check that the repository and the API layer provide it. The unchecked cast means the calling view must implement the refuse view, or a ClassCastException follows. A test should check that a successful response reaches `refuseOrderSuccess`, and that a failure passes the code and message through and is marked as handled.